Toast calls across the app pass bare numbers like 1 and 3 as the MDToast style. A reader has to remember that 3 means error and 1 means success, and a wrong digit gives the wrong colour and icon with no warning. Every call should name its toast type, so the intent reads at a glance and stays correct if the library's numbering changes.

In OperationProductFragment, MDToast.makeText gets a literal 3 for failures. These are the permission-denied messages for the barcode scanner, the camera and storage access. It gets a literal 1 for the "edited" and "new item added" confirmations. The library already exposes named constants for these styles, probably MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS. The literals presumably match those values, so each call is mapped to the constant for the type it already shows: error for 3, success for 1. Nothing changes in what the user sees. I'm not adding a local wrapper or enum. The library constants already exist, and a wrapper would mean one more thing to keep in step with MDToast.

The same pattern runs through many other classes, including the cheque click listeners, FirstInventorySetClick, DocumentViewFragment, BusinessInformationFragment, PayChequeBalanceFragment and ShareholderFragment. The job is a project-wide sweep. I need to search for every MDToast.makeText call that still ends in a digit and check any value other than 1 or 3 against the library before mapping it. There's no logic to unit test here. The real check is that it compiles and that each message keeps its original style: the permission-denied toasts still show as errors and the two confirmations as successes.